The crash and log recording code in CrashRecorder uses vague local names that make it hard to follow. The native log directory is held in a variable called `file` in several methods. In the init path the rolling log store and the CLS uploader are called `config` and `provider`, although neither is a configuration object or a provider. Anyone reading the logcat dedup path, the previous-exit ingestion or initialization has to work out what each local holds. I want these locals renamed to say what they are, with no change to behaviour, so the recorder is easier to maintain and review.

Today three places in CrashRecorder take the result of `getLogDir(context)`, or build `new File(filesDir, "native_logs")`, and store it in a local named `file`. These are the logcat fingerprint dedup, the init method and the previous-exit ingestion. That directory is then passed to `readLogcatFingerprint`, `writeLogcatFingerprint`, `readCrashTimestamp` and `writeCrashTimestamp`, and it is logged as "native log dir". Init also builds a `RollingLogFile` named `config` and a `ClsUploader` named `provider`, and hands both to `NativeLogPipeline`. None of these names describes the value. A reader could take `file` for a single log file rather than the folder where the fingerprint and timestamp watermarks live.

I'll rename the directory local to `logDir` in all three methods. In init I'll use `store` for the `RollingLogFile` and `uploader` for the `ClsUploader`. There is already a local called `store`, holding `CrashLogIngest.INSTANCE` in the ingestion method, and `store.readLogcatFingerprint` is called in the dedup method. Reusing the name in init is fine because the scopes are separate methods, so nothing is shadowed. I'm choosing local renames over pulling out a helper or caching the directory in a field. A field would change when `getLogDir` runs and could pick up a different `Context`, and this is meant to be purely a readability change. The same kind of cleanup is happening in `RollingLogFile` (`pending`, `today`, `cutoffDay`), in `RTCForegroundService` and in `NativeCrashReporter`, so this file is one part of a broader naming pass.

The edge cases are the existing ones and should stay untouched. The empty fingerprint still returns false. A matching fingerprint still logs the first 12 characters and skips. The persist path still throws if not initialized, and that is caught and logged. The watermark still uses `Math.max(lastTimestamp, latest)` so it cannot move backwards. The lambdas that capture `applicationContext` don't touch the renamed locals, so capture is unaffected. I need to make sure every use of the old `file` inside each method is replaced. Any stray reference left behind would fail to compile, which is an easy check.

Tests need no new behaviour. The existing coverage should still pass: a duplicate logcat dump is skipped, the fingerprint is written after a successful persist, and the crash timestamp watermark is read and written in the same `native_logs` directory. If that coverage is thin, one test asserting the fingerprint and timestamp round trip under `filesDir/native_logs` would pin down that the renamed variable still points at the same place.